Part 116 (USLREG rebatable insurance) calls two EB.Utility routines that the component has no way to reach: EB.NO.OF.MONTHS, which counts the months between a start and an end date, and EB.BUILD.RECURRENCE.MASK, which turns a frequency into its display form. Until the EB.Utility component exposes both, part 116's code cannot be compiled or run against the component layer. Both calls should behave like the component's other methods: logged, stubbable in unit tests, and passing the caller's three arguments by reference.

The EB.Utility component wraps BASIC routines as methods that follow one pattern. Each logs usage when logging is enabled. Under a unit-test session it returns from the stub found under either the component name or the BASIC name. Otherwise it invokes the routine with the caller's argument array, so output arguments are written back by reference. NonWorkingDays already shows the by-name variant, which goes through Routines.call when there is no class to bind to. Part 116 needs two more entries: NoOfMonths and BuildRecurrenceMask, each taking three arguments.

EB.NO.OF.MONTHS has a compiled class, so NoOfMonths invokes EB_NO_OF_MONTHS_cl.INSTANCE(session) directly, like the other bound calls. EB.BUILD.RECURRENCE.MASK has no class in this build. I could write a guessed implementation, but the only caller in part 116 shows just a frequency going in and its display form coming out, which is too little to pin down its behaviour. So BuildRecurrenceMask calls by BASIC name. The runtime then reports the routine as not installed until a real class exists, which is better than returning a wrong mask without any error. A comment at the call should say this.

The stub keys use the same pairs as elsewhere ("EB.Utility.X" and the BASIC name), so tests can stub either name. A test should check that a stubbed BuildRecurrenceMask receives all three arguments and that its outputs come back by reference. It should also check that NoOfMonths writes its result into the third argument. Other part 116 pieces, such as the AA.Interest and USLEND additions, go alongside this change.